The home page registers a fresh WiFi scan receiver every time it resumes and never unregisters any of them. Receivers pile up and stay active after the page goes away. The scan handler can also crash when the device has no current connection and no BSSID is known. Scan listening should stop when the page pauses, and the no-connection case should be handled.

Right now onResume in HomePage registers wifiReciever for SCAN_RESULTS_AVAILABLE_ACTION. It then swaps in a new WifiScanReceiver and starts a scan. Nothing ever unregisters the old one, so each pause and resume adds another live receiver. To unregister, I need the instance that was actually registered. wifiReciever already points at the replacement by then, so it is the wrong one. I'll add a registeredReceiver field, set it right after the register call, and have a new onPause unregister it. Resume always registers in this fragment, so pairing an unconditional unregister in onPause matches. The receiver used in FirstFragment is conditional and probably needs a null guard there.

In onReceive, currentWifi.getBSSID() can return null when nothing is connected. Calling toString on it then throws. I'll check for null first, so that case falls through to the other branch. A test should drive pause and resume and confirm the number of registered receivers does not grow. It should also deliver a scan with no BSSID and confirm no crash.